The equality check in NamedBounds compares the bounds of two instances through ColorUtils.areEqual, a colour helper that has nothing to do with insets. Equality should instead rely on a plain, null-tolerant object comparison, so two NamedBounds with equal bounds compare equal.

Right now NamedBounds.equals returns false when the other object is not a NamedBounds. Otherwise it hands both getBounds() results to ColorUtils.areEqual. Routing a general equality test on InsetsValues through a colour utility class is confusing, and it makes the result depend on whatever that helper does with its arguments. It probably works today only because that helper happens to be a plain null-safe equals. The standard Kotlin runtime helper, Intrinsics.areEqual, does exactly that null-safe Object comparison, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

I'll keep the instanceof guard and the rest of equals as they are. hashCode still needs a look to make sure it agrees with bounds-based equality. If ColorUtils is now unused in this file, its import can go. A test should check that two NamedBounds with equal bounds are equal, that different bounds are not, that null bounds on both sides compare equal, and that a non-NamedBounds argument returns false.